The barrage list fragment in the live room no longer lines up with the libraries and helpers the rest of the app uses. Its marquee timers call RxJava through a class and methods with short, unclear names instead of the public Observable API. Its toast and room-switching calls also use helper signatures that other code is moving away from. The fragment should read and build against the same public RxJava API and helper methods as its neighbours. Marquee timing, the "you are living now" toast, and jumping to a social or ordinary live room from a barrage item should keep working as they do today.

Right now the marquee is driven by two timers. When the marquee slides in, `startDisposable` fires after 4 seconds on the main thread and starts `mMarqueeTextView` scrolling. The scroll-finished callback then creates `endDisposable`, which fires after 3 seconds. Both timers are built with `z.b(...)`, `.a(...)` and `.j(...)` on an import of `io.reactivex.z`. Those names are unclear and don't match the public RxJava surface. The sibling gift fragment is being moved the same way, from `c.b(...)` and `.a(...)` to `AutoDispose.autoDisposable` and `.as(...)`, so the aim is consistency across the live module. I will rewrite the timers as `Observable.timer(n, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. The delays, the scheduler and the null checks on `mMarqueeTextView` stay as they are. Both results remain `Disposable`s, so disposing them in `onDestroyView` needs no change.

The helper calls need the same treatment. The toast for a user who is already live or is the anchor takes a string resource ID, so it should go through `AppUtils.showToastRes`. For switching rooms, the social-live branch moves to `NavigationUtils.launchSocialLive` with the same arguments. The ordinary branch moves to `NavigationUtils.goToLiveRoom`, which takes a `HashMap`. `params` is declared as a `Map` but is always built as `new HashMap<>()` just above, so the cast holds.

The real edge case is that `goToLiveRoom` takes no `isFromBarrage` argument. I need to check whether that flag still reaches the target room some other way, for example through `params` or a default inside `goToLiveRoom`. I also need to check whether it is now unused and can be dropped. The order around the switch stays the same: `getActivity().finish()` runs first and `overridePendingTransition(0, 0)` runs after, so room switching still shows no animation.

Other files in the live module probably use the same unclear RxJava and AutoDispose names and will need the same rewrite. A test should confirm four things. The marquee starts scrolling 4 seconds after slide-in and the end timer fires 3 seconds after scrolling finishes. Both disposables are disposed when the view is destroyed. Tapping a barrage opens the social room when `Utils.isSocialLive(rid)` is true and the regular live room otherwise. The regular room receives `rid` and, when `roomId` is set, `EXTRA_LAST_RID`.